On the messages page's cloud tab, each channel row should show how many alarms the cloud holds for that channel, as a count badge beside the channel name. Today the messages test checks only the latest alarm and the system-message dot. Nothing confirms the per-channel counts, so a wrong or missing badge would go unnoticed.

MessageCentreTest signs in and opens the messages page's cloud tab. It then checks that channel_name_tv reads "ch1", that message_tv shows "Motion detected", and that system_news_dot exists. It does not check any per-channel count. The test cloud probably holds two alarms for ch1 and one for the doorbell, so the rows should read 2 and 1. I still need to confirm this against the fake server's alarm data, along with whether the rows' badges are filled from the cloud's alarm list at all.

A count alone proves little, because a "2" somewhere on the screen could belong to any row. I'll match the screen dump with a regex instead, so each BadgeView's text is tied to the channel_name_tv that follows it ("ch1" and "Doorbell"). I'll leave the sizes and other fields as wildcards so layout changes don't break the test. The class comment should also mention the counts. Related work elsewhere moves the wrong-code tests onto "Invalid security code.", and that does not touch this file.